The chess puzzle item uses field names that hide their meaning. "tezina", "bonusXp", "tacanOdgovor", "opcije", "elementiZaKlik" and "isRemote" do not say that the answer is a list of UCI moves, that the reward is coins rather than XP, which texts are Cyrillic, or that "remote" means Supabase. Anyone reading the bundled puzzles or the Supabase mapping has to guess what each field holds. The puzzle fields should be renamed so that each name states its content and origin, with no change to any puzzle's data or to how remote rows are turned into puzzles.

Each `ChessChallengeItem` gets built in two places in this curriculum object. The first is the hardcoded list of six puzzles: back-rank mate, Scholar's mate, knight fork, queen mate with king support, free queen, and defending against Scholar's mate. The second is the function that turns Supabase DTOs into items. Both places pass values through short Serbian field names. `oblast` holds a title, `tip` a category label, `tezina` a difficulty, and `bonusXp` a reward. `pitanje` holds the prompt and `tacanOdgovor` the expected moves in UCI form. `opcije` and `elementiZaKlik` hold the fallback text options and their correct answers. `hint` and `objasnjenje` hold Cyrillic texts, and `isRemote` marks Supabase origin.

These names are hard to work with. `tacanOdgovor` means "correct answer", but here it is specifically a list of UCI move strings like "d1d8". `bonusXp` is used as a coin reward. `opcije` and `elementiZaKlik` give no hint that they exist for a text-choice fallback. `isRemote` does not say which remote source. The Supabase DTOs use the same Serbian words (`dto.oblast`, `dto.tezina`, `pd.pitanje`, `pd.tacanOdgovor`), so the mapping code looks like identity assignments even where it transforms values. For example, `tacanOdgovor` gets `safeTacanOdgovor` while `elementiZaKlik` gets the raw `pd.tacanOdgovor`.

My plan is to rename the fields on `ChessChallengeItem` itself to names that state content and script:
- `titleCyrillic`, `categoryCyrillic`, `difficulty`, `rewardCoins`, `promptCyrillic`
- `solutionMovesUci`, `choiceOptions`, `choiceCorrectAnswers`
- `hintCyrillic`, `explanationCyrillic`, `isFromSupabase`

`fen`, `id`, `audioUrl` and `celebrationAudioUrl` already say what they are, so they stay. I could add a translation layer or comments and leave the names alone, but the construction sites use named arguments, so a plain rename is clearer and cheaper. I am keeping the DTO field names, because they mirror the Supabase column names the parser reads. The visible contrast between DTO names and item names then makes the mapping easier to read. `ChessLessonCard` also uses Serbian names and an `isRemote` flag, but it is a separate type, so I'll leave it for now.

The values must not move in the process. Each hardcoded puzzle keeps its title, label, difficulty, reward, FEN and move list. In the remote mapping, the same expressions feed the renamed fields:
- the id fallback `sb_chess_puz_$index`
- the title fallback "Шаховски изазов #n"
- the category `when` on the raw `dto.tezina`
- `dto.tezina.coerceIn(1, 5)` for difficulty and `15 + dto.tezina * 5` for the reward
- `safeFen` and `safeTacanOdgovor`
- the default hint text
- `isFromSupabase = true`

The swap most likely to go wrong is between `solutionMovesUci` and `choiceCorrectAnswers`, because the two come from different sources.

Outside this file, the data class definition changes, and so does every reader of these fields. The repository imports `ChessChallengeItem` and `PreloadedChessCurriculum`. The chess puzzle screens and view models probably read `tacanOdgovor`, `bonusXp` and `isRemote` too. Any serialization, persistence or equality that relies on property names also needs a look. The compiler will flag most of the readers, but reflection or JSON-by-name code would not be flagged.

A test should pin the mapping down. It should build a DTO with a blank id and title, `tezina` values of 0, 2 and 7, a move list that fails validation, and a blank hint. It should then assert:
- the generated id and title fallbacks
- the category label for each `tezina`
- `difficulty` coerced into 1..5
- `rewardCoins` equal to 15 plus five times the raw `tezina`
- `solutionMovesUci` equal to the sanitized list, while `choiceCorrectAnswers` keeps the raw one
- the default hint
- `isFromSupabase` true

A second check should confirm that the bundled puzzles keep their ids and move lists, for example "chess_puz_defend_scholars" accepting "g7g6", "d8e7" and "d8f6".